In the audio picker, the divider lines between songs get thicker with every search. Also, if I search while the song list is still loading, my results are replaced by the full list once loading finishes. Each row should have one divider, and my search results should stay on screen.

Right now `showSongs`, which runs when the song list finishes loading, always calls `setAdapter(adapter)` and always adds a new `DividerItemDecoration`. The search path also adds a divider after setting its results inside the try block. `RecyclerView` keeps every decoration it is given, so each search draws one more divider per row, and they stack. There is a second problem. If a search has already put its results on screen, `showSongs` then swaps in the full adapter and throws those results away.

I could add the divider once when the activity sets up the list. I would rather leave the divider where it is added today and guard each call with `getItemDecorationCount() == 0`, which stays correct whichever path runs first. In `showSongs` I will set the adapter only when `getAdapter()` is still null, so an earlier search keeps its results. That guard probably assumes the search filters data that is already usable; that still needs a look. A test should do several searches and check that the decoration count stays at one. It should also search before loading finishes and check that the search adapter survives the load.